Several Robolectric test classes each keep their own private copies of the same small helpers. These start the main activity and idle its looper, walk a view tree to find the first EditText or RecyclerView, and measure a list at 320 by 800 so its rows exist. The copies already drift. Some handle only EditText, one also tries android.R.id.edit first, and one class inlines the layout step. Each class should depend on one shared version instead, so a fix or change to how tests start the screen or find views happens in one place.

In MenusTest, start() builds MainActivity with an explicit Intent, runs setup(), then calls Host.idleUntil { true }. PagesTest, BarsAndTabsTest and MainScreenTest each have a copy of the same start(). MenusTest also has findEdit and findRecycler, two recursive walks over ViewGroup children that differ only in the type they match. The proxy dialog's rows() helper measures the found RecyclerView at exactly 320 by 800, lays it out, and returns it. The same logic appears under the names laidOut and rows in the other classes. The find test first tries findViewById(android.R.id.edit) and only then falls back to the walk. That is a variation nobody really relies on, since the walk finds the EditText anyway.

I will give Host, which already holds idleUntil and launchStarted, three helpers. startMain() does the build, setup and idle. A single generic find(view, Class<T>) uses type.isInstance and type.cast, so one walk serves EditText, RecyclerView and anything else; that is simpler than keeping a walker per type. laidOut(list) does the fixed 320 by 800 measure and layout. Each test class keeps its local start() as a one-line delegate so the test bodies stay the same. MenusTest's rows() becomes a lookup and a single return. The find-in-page dialog uses only the generic walk, which also returns the first EditText in depth-first order, just as the old fallback did. That order is worth keeping in mind if a dialog ever holds two fields.

The other classes need the same edits, and the unused View, ViewGroup, Robolectric and Intent imports probably need a look afterward. The tests are the proof. The tests check that the find-in-page query reaches search_query and that the proxy list reports 6 items after the shared layout step.